Several screens that start the screenshot flow or a personal homepage for a result compare request and result codes as bare numbers. The request codes are 1 and 2, and the result codes are 222 for a screenshot path and 1024 for a homepage return. These values are repeated across the model fullscreen screen, the model detail screen, the project detail activity and the embedded panorama viewer. If one side changes, the callbacks stop matching without any warning. The codes should come from one named definition each, and the behaviour should stay exactly as it is now.

In the fullscreen fragment, tapping a link stores mCurLinkUrl and starts ScreenshotActivity with request 2. onActivityResult treats request 2 with result 222 and non-null data as a screenshot path. It then adds a footmark, or shows "收藏失败" when the path is empty. Tapping an owner avatar, when checkLoop returns false, opens PersonalHomepageActivity with request 1. The reply comes back as request 1 with result 1024, which this fragment ignores. The detail fragment has the same pairs, and there the 1024 branch reads followStatus. ProjectDetailActivity also checks 222 and 1024 literally, and EmbededPanoramaViewer checks 222 literally. That spreads each protocol across files with nothing linking them.

I want each result code to live with the activity that produces it: ScreenshotActivity.RESULT_CODE_SCREENSHOT and PersonalHomepageActivity.PERSONAL_HOMEPAGE_RESULT_CODE. The request codes belong to the caller, and both fragments sit under the model detail screen, so I am putting them on ModelDetailActivity as REQUEST_CODE_SCREENSHOT and REQUEST_CODE_HOMEPAGE. I could instead give each fragment its own private constants. That keeps the duplication, and the homepage is started through requireActivity(), so the activity and its fragments probably need to agree on the value.

The values have to stay 2, 1, 222 and 1024. Other callers, such as ProjectDetailActivity with PROJECT_DETAIL_REQUEST_CODE and the panorama viewer with 2048, keep their own request codes and only switch to the shared result codes. The 401 branch stays as it is. It is worth a check whether ScreenshotActivity and PersonalHomepageActivity themselves still pass literals to setResult. If they do, they should use their new constants so both ends match. A test should confirm that a screenshot result still reaches addFootmark and that a homepage return still updates followStatus in the detail fragment.